The loyalty verification screen still reads its data through Java-style getter calls such as getTitle() and getCodeHint(). Since the LoyaltyVerification model is moving to plain Kotlin properties, the view should read title, body, resend title, resend text and code hint as properties. This keeps the screen compiling and idiomatic, and what it displays stays the same.

Right now bind() fills the title, body, resend-title and resend TextViews and the etCode hint by calling getTitle(), getBody(), getResendTitle(), getResend() and getCodeHint() on LoyaltyVerification. The model is probably being turned into a Kotlin class with properties, possibly a data class. If so, these explicit getter calls stop compiling, or at least they read awkwardly next to the Kotlin accessors. The fix is to use property syntax: title, body, resendTitle, resend and codeHint. The email text, the Html.fromHtml parsing of the resend string and the click listener that calls onResendClicked stay as they are.

There is a nullability question. If the properties become nullable, setText and Html.fromHtml have to accept that, so the model's declared types need a look. Other callers of these getters elsewhere in the project probably need the same switch to property access. A simple view test binding a sample LoyaltyVerification should check that each TextView shows the matching value and that the hint is set.